The adapter that binds each row of the my-activities list passes data-binding variables by hard-coded integer ids (2 and 17), as several other screens also do. These numbers break silently whenever the generated variable ids shift. Rows should bind the activity and listener by their symbolic names.

Right now onBindViewHolder calls setVariable(2, ...) for the activity and setVariable(17, ...) for the listener. Those integers are generated ids, and they are renumbered whenever a variable is added to or renamed in any layout across the modules. When that happens, setVariable probably just returns false and the row stays empty or receives the wrong object. Nothing fails at compile time. The same pattern appears with 17 and 36 in SettingsActivity and MyProfileFragment, and with 36 in BaseEditProfileActivity.

I will refer to the generated constants as BR.activity and BR.listener from io.calranex.base.BR. This keeps the names checked by the compiler and keeps one shared id source for every screen. I chose that over a local constant holding the same number, because a local constant would still go stale. I am leaving executePendingBindings as it is so recycled rows still bind immediately. I still need to check that the item layout declares variables named activity and listener. A test should bind a row and assert that the activity and click listener come out correctly.